The color constants in the oasis theme package are being renamed to PascalCase (colorBlue4 becomes ColorBlue4, and so on). Every screen still imports the old lowerCamelCase names, so it will stop compiling. These screens need to build again against the renamed constants, with no change in how they look.

ScreenD imports colorBlue4, colorLabel2 and darkBackgroundColor from ly.blissful.bliss.ui.oasis. Once the theme declarations use PascalCase names like ColorBlue4, ColorLabel2 and DarkBackgroundColor, those imports no longer resolve. Many composables reference these names, so the same fix is needed across the codebase, in ScreenA, ScreenB, ScreenE, RowCourseSession, PlayerControls, BackButton and others. The smallest fix is to import each new name with an alias back to the old name, using "as colorBlue4". That keeps every call site in the body of the file unchanged.

I'm choosing aliases over renaming each usage because it keeps the change to import lines only and avoids touching layout code. The cost is that the old lowercase names stay as local aliases, which might confuse readers later. UrbanHealthTypography is already PascalCase, so it stays as it is. This file needs no new test, because a successful compile and an unchanged preview show the fix works.